The test suite opens the main screen in several places, and each one repeats the same step of granting camera, storage and vibrate permissions before showing it. These copies can drift apart, and the wallet tests keep their own private version. We want one shared way to get a main screen with those permissions, used everywhere.

Right now SignedInCase.mainScreen grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and VIBRATE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()) and then calls show(MainActivity.class, null). OlderCase has the same body for a different app package, and WalletSteps has a static copy that goes through AppTest.show. Three copies of one permission list means a permission added for the scanner could easily be missing from one of them. I'll put the grant-then-show logic into AppTest as a static generic method that takes the activity class. It has to take the class because AppTest can't name a specific MainActivity, since the older-app case lives in its own package with its own MainActivity.

SignedInCase and OlderCase keep their no-argument mainScreen, which now just delegates with MainActivity.class. That way their subclasses don't change, and the Manifest and RuntimeEnvironment imports can go. The WalletSteps copy is removed. RechargeTest, CardTest and VipTest already extend AppTest, so they call the inherited method directly, and RechargeTest needs a MainActivity import for that. Behaviour should be identical. The existing scan, VIP and recharge tests are the check that the permissions still arrive before the activity is set up.